In HealthbaseActivity, the method that fetches the paged list of health articles is named getRecipeData. The name is misleading because this screen does not load recipes, and the same misleading name is used in other screens. The method should be renamed to say what it actually loads, so readers are not confused. Its behaviour and call sites should stay exactly as they are.

The activity loads its list through getRecipeData(Subject, StartPostID, isLoadNew). It is called in three places: from onCreate after initview, from the scroll-to-bottom handler with 0 as the start id, and from the pull-to-refresh onRefreshBegin. The method returns early while isRefresh is set and calls mPtrFrame.refreshComplete(). When isLoadNew is false, it takes the start id from the last loaded post. None of this involves recipes, and the name looks copied from another screen. OnlineQuestionActivity and VegandynanicFragment use the same name and are being renamed as well, to loadQuestions and loadPosts.

I am naming this one loadArticles to match that scheme and to fit the content. I am only renaming it, not pulling the shared paging logic into a base class. That would be a bigger change with a different risk. The method is private, so only the three call sites inside the class have to change. A compile check that no reference to getRecipeData remains is the main thing to verify. No behaviour changes, so loading and refreshing should work as they do now.